When a search returns results, the header above the list can show a stale or missing result count. The first page can reach the list before the total is updated. The count should already be correct when the page's rows appear, so "2 results" matches what the list shows.

Today the paging source's load fetches a page through getSearchResults.execute. It then updates items, availableFilters and totals with postValue and returns the LoadResult.Page right away. postValue only queues the update on the main thread. So Paging can deliver the page to the adapter, and the header can read totals, before the queued value lands. The header then reads the old or empty total. That ordering is the cause, so the fix is to make the three assignments happen on the main thread and finish before the page is returned.

I'll wrap them in withContext(Dispatchers.Main.immediate) and set value directly. The immediate variant avoids an extra dispatch when we already run on main. Calling setValue from a background thread would throw, and keeping postValue with a delay would leave a race. Accumulating items from items.value.orEmpty() works the same on main. Errors still return early without touching the LiveData. A test should search from the tab and assert the header reads "2 results" once the three rows are shown.